The permission error listeners for saved images and the gallery copy their `fragment` field into a local `Fragment` variable before showing the error toast. That copy adds nothing. I want them to show the same "error occurred" toast while reading the field directly and dropping the now-unused `Fragment` import, so the code is easier to read.

Right now `SavedImagesPermissionErrorListener.onError` copies `fragment` into a local called `owner`. It then calls `owner.getActivity()` and `owner.getString(R.string.error_occurred)` to build a short toast. `PermissionErrorHandler` does the same thing through a local named `galleryFragment`. Those locals are the only reason `androidx.fragment.app.Fragment` is imported in either file. The field is only read, so the copy protects against nothing. I'll use `fragment` directly in the `Toast.makeText` call and remove the import, which would otherwise be flagged as unused.

The behaviour stays the same: same context, same string resource, `Toast.LENGTH_SHORT`. If `fragment` were null, both the old and the new code would fail on the first dereference. That is worth checking before the wider cleanup continues, since other listeners probably follow the same pattern. A test that triggers `onError` and checks the toast text against `R.string.error_occurred` would pin this down.